The main screen's activity hard-codes the content-type codes 2001, 2002 and 2003 for live TV, VOD and series, and the default genres id 1001. It repeats them across several switch statements, a VOD check, the defaults and the tile-click handler. The project already keeps shared values in its constants class, so these literals can drift from the rest of the app without anyone noticing. Please make this activity refer to the shared definitions everywhere. Behaviour and stored values must stay exactly the same, including what is written to preferences and the genres cache.

Today the activity keeps the current content type in mStalkerType and switches on the raw ints 2001, 2002 and 2003. The handshake path, the token-expiry retry and the "genres not yet cached" branch each call getTvGenres, getVodGenres or getSeriesGenres depending on that value. initView seeds mStalkerType with 2002 and mCurrentId with 1001. The tile-click handler in MAC-login mode sets 2001 for rv_live, 2003 for rv_colour and 2002 otherwise. It writes the same number to mPreferences under AppConstants.Type and hands it to AppSingleton.setGenresType. The code already uses AppConstants for the preference key, so the type codes themselves are the odd ones out.

The problem is maintainability, not a bug. The same literals are scattered across many spots. If the canonical codes ever change elsewhere, this file keeps using the old numbers and no compiler warning points at it. A reader also has to know that 2002 means VOD, which only the nearby URLs hint at. I plan to use the existing AppConstants entries for IPTV, VOD and series, and the first portal id for the genres default. Nothing outside this file should need to change, which tells me those entries already exist. Before I rely on them I still need to check that they hold 2001, 2002, 2003 and 1001.

I considered an enum for the type, but I'm not going with it. The value is persisted as an int through setValueInt, passed as an int to setGenresType, and used as a key in RealmController.checkGenresExist and getTvGenres. An enum would force conversions at every one of those boundaries and risk changing what is stored. I also won't declare private constants inside the activity, because that just creates a second copy that can drift. Reusing the shared ints keeps the stored representation identical.

The switch statements add a constraint. Java case labels must be compile-time constants, so the AppConstants fields have to be static final ints initialized with constant expressions. Anything computed at runtime would not compile. The three type codes must also stay distinct, or the switches fail to build. More importantly, the numeric values must match what was used before. Preferences already saved on devices and genres rows already in Realm are keyed by 2001, 2002, 2003 and 1001. A mismatch would make checkGenresExist miss cached data and leave the saved type pointing at nothing. The comment in initView about "type 2002 and genres id 1001" becomes a description of the constants' values, and I'll leave it as is.

I need to replace every occurrence, not just the switches. That means the three switch blocks on the request paths, the inner switch in the cached-genres branch, the mStalkerType comparison that gates getAllBackgroundResource, the initView defaults, and all six assignments in the click handler. The token-slot logic around mToken stays untouched. So do the "1" and "2" strings in the token list, which are not type codes.

A test should check that the constants equal the old literals. It should also check that clicking each tile in MAC-login mode stores the same integer in preferences as before. Finally, each type should still dispatch to the matching presenter call, and VOD should still trigger the background-resource fetch when categories are present.